The BLE protocol classes, including the box serial-number response parser, call the BLE library's hex formatter through a class and method both named with a single letter (`b.a`), so it is unclear what they do. Every protocol class should call the library's descriptive hex-formatting entry point instead. Logged output and parsed results must stay the same.

Today `BoxSnResponse` formats the whole incoming frame as hex for the "Source" log line. It also formats the received CRC bytes, the CRC it computes itself, the CRC area and the serial-number bytes for further debug lines, always through `com.clj.fastble.utils.b.a(..., true)`. The serial number it returns comes from decoding `boxSnbytes` as UTF-8, not from the hex helper, so in this file the helper only affects logging. Nothing in the name `b.a` says what it does, and every protocol class spells it differently: some import `b`, some use the fully qualified name, and `SnResponse` mixes both. I am moving all of them to `com.clj.fastble.utils.HexUtil.formatHexString`, passing the same arguments. I keep the fully qualified style where a file already uses it, so each edit stays a straight rename and the logic is untouched.

The main risk is a change in output. `TokenWriteResponse`, `SnResponse` and `MacResponse` build their returned values by calling the formatter with `false`, so spacing and letter case matter there. I need to confirm that the library version we build against provides `HexUtil.formatHexString(byte[], boolean)` and that it behaves exactly like the old call. The request builders (`TokenWriteRequest`, `MacRequest`) and any other callers, including the `b` import in `SnResponse`, need the same update. A test should format a known byte array with the flag true and false and compare the result to the current strings. It should also check that `BoxSnResponse` still returns the same UTF-8 serial number for a sample frame.